The server startup code is hard to read and draws compiler warnings. It spells out fully qualified class names where a plain import would do, and it uses bare numbers where a named servlet status constant says the same thing. It still boxes the elapsed start time with the deprecated Long constructor, and it keeps one-use temporary variables and a stray semicolon. I want this code tidied so it reads plainly and compiles without deprecation noise, in step with the same cleanup in the neighbouring server classes. Startup behaviour, logging output and the web contexts it sets up must not change.

Right now start() declares the model's LogFileException by its full package name, and getHostName() catches java.net.UnknownHostException by its full name too. The elapsed-time log call wraps millis in new Long(millis), a constructor that is deprecated and only adds warning noise. The root context is cast to StandardContext even though all it does with it is add an error page. The 404 is written as a literal. The session timeout and work folder each go through a temporary that is used once. The try-with-resources that reads default_web.xml ends its resource list with a needless semicolon. None of this is a bug. It is all friction for the reader and the compiler.

My fix is to import LogFileException, HttpServletResponse and Catalina's Context, and then drop the qualified names. The catch can name UnknownHostException plainly. Since nothing new is imported for it, I need to confirm it is already in the import list, probably next to InetAddress. The literal 404 becomes HttpServletResponse.SC_NOT_FOUND, which has the same value, so the error page still maps not-found to /index.html. The log call can pass millis straight through. Autoboxing gives the same Long to log(Level, String, Object), so parameter {0} formats exactly as before.

For the root context, addWebapp already returns Context, and addErrorPage lives on that interface. So I can hold the interface and skip the cast, which also avoids a ClassCastException if Tomcat ever hands back a different implementation. I am not doing the same for the /SuperContainer context. It calls setWorkDir, which is probably specific to StandardContext, so that cast still earns its place. The session timeout call can take 120*60 inline. The comment above it still explains the unit (minutes) and what the value amounts to, so the number stays self-documenting without a named local. The work directory likewise becomes a single expression built on java.io.tmpdir.

The same cleanup should run through the sibling classes so the package stays consistent. AdminPanelController.startServer has the same fully qualified LogFileException in its throws clause, plus qualified ResourceBundle, Logger and listener types. AdminPanelLogHandler spells out Level. Edit answers OPTIONS with a literal 200 that should be SC_OK. SuperContainerServer compares the prompt result against a bare 0 where JOptionPane.OK_OPTION reads better. It also copies toStop into a final local that is unnecessary if toStop is effectively final. The signature of start() keeps the same exception types, so callers need no change beyond the import.

Since the aim is zero behaviour change, a test should pin the observable startup results. After start(), the /SuperContainer context should carry the "embedded" parameter with value "true", a session timeout of 7200 minutes, and a work directory named SuperContainer under java.io.tmpdir. The root context should have an error page for code 404 pointing at /index.html. The elapsed-time log record should carry one Long parameter. A compile run with deprecation warnings turned on should come back clean for this class.